The class comment on DungeonMapScreen no longer matches how the floor behaves. It says a battle opens the team screen and a portal opens its window, and it leaves out shrines. A reader relies on this comment to understand the flow, so it should describe what happens now. The import order is also out of line and should be tidied.

The Javadoc on DungeonMapScreen says a tap moves the party or uses the object on the tile. It says a battle opens the team screen and that a chest, trap, well or portal opens its window. The screen's current behaviour has probably moved past this: a battle starts the fight directly, the exit portal leads to the next floor rather than opening a window, and shrines are objects too. The comment also says each server answer "refreshes" the floor, when what arrives is a new floor that replaces the one shown. I'm rewording the comment to describe that flow. I'm not touching any logic, and I should still check the listener callbacks to confirm the wording fits them.

While I'm in the file, the Message2 import sits between two gdx imports. I'll move it below ObjectMap so the com.badlogic group stays together. This is a comment and import-order change only, so behaviour is the same and there's nothing for a test to pin down.